In the menu's schedule strip, if I scroll right far enough that the strip slides past its first seven channel logos, then go up to the tabs and come back down, the selection returns to the first channel but the strip still shows the slid-out window. Re-entering should show the first seven slots with the first one highlighted, the same as entering the tab fresh.

When focus comes back down into the schedule strip, MenuActivity clears the old highlight and sets index_sche_logo to 0. It then takes getImageschedule(0) as imgcurrent_schelogo and gives it the selected colour. Nothing resets which slots are visible. Scrolling right past the seventh logo has hidden earlier ImageViews and shown later ones, so the highlighted first slot probably sits in a GONE view. The visible logos are then the wrong ones. There are two spots that put focus back into the strip, around lines 687 and 970, and both need the same fix.

I'll reset visibility right where the index goes back to zero. Looping over totalChannel, I set each slot VISIBLE when i < 7 and GONE otherwise, which is the layout the tab starts with. If totalChannel is under seven, the loop simply covers fewer slots.

The test pins down the scenario end to end. It presses RIGHT seven times and checks that img2000 is GONE. After UP and DOWN, it checks that img2000 is VISIBLE, img2007 is GONE, and img2000's background carries the selected colour.